The SDK's preferences wrapper keeps strings and serialised objects apart. Plain values are read with one call and objects with another, and a stored object looks like an ordinary Base64 string. The steps now save their state objects (task details, the downloaded store APK's path and package) into the task store. Callers that use the plain get/put with such an object get back the encoded text, or cannot store the object at all. I want one get and one put that take either a string or a serialisable object. Each should give back what was stored.

Today `get(key, def)` is typed to String and simply returns `prefs.getString`. `getObject` reads the string under the key and always tries to Base64-decode and deserialise it, falling back to `def` on any failure. On the writing side, `put` only accepts a String, and `putObject` stores the Base64 of the Java serialisation. Nothing in the stored text records whether it was an object. So a plain `get` on an object key hands back the encoded text, and `getObject` on a plain string fails and quietly returns the default. The step states, such as `TaskState` holding an `AsoTaskDetailsData`, need to go through the ordinary get/put, so the store must tell the two kinds apart on its own.

I'll prefix serialised objects with a fixed mark when writing. `get` becomes generic: it looks the key up in `prefs.getAll()`, returns `def` when absent, decodes when the value is a string that starts with the mark, and otherwise returns the raw value cast to T. `getObject` then just delegates to `get`. `put` takes an Object, writes null or a String as is, and passes anything else to `putObject`. The other choice would be to keep two paths and make every caller pick the right one, but that is exactly the mismatch that bites now. Reading via `getAll()` also lets `get` return booleans and ints stored by the typed putters, instead of throwing the way `getString` would.

There are edge cases. A plain string that happens to begin with the mark would be mistaken for an object; decoding fails and `def` comes back. Objects written before this change carry no mark, so they will now come back from `get` as raw text. Whether any such stored values exist still needs a look. Passing a non-Serializable object to `put` fails on the cast, not with the "not serialisable" IllegalArgumentException. The unchecked cast in `get` means a type mismatch only shows up at the caller. A null value through `putString` clears the key.

Callers of the old String-typed `get`/`put` and of `getObject` should still compile against the wider signatures, but they probably deserve a check. A test should round-trip a String and a Serializable object through `put`/`get`, confirm `getObject` matches `get`, and check that a missing key returns the default. It should also cover a corrupt marked value returning the default, and a boolean stored with `putBoolean` coming back from `get`.